The stock news feed breaks when an item in the RSS has no pubDate. The dates list then ends up shorter than titles. The loop that builds result rows counts by titles and expects at least as many dates, so headlines lose their dates, get mismatched dates, or the load fails. Items without a date should still show, with an empty date. The HTTP connection should also always be released after loading.

The parser adds each field to its list the moment it reads the tag, so the lists only line up by index if every item carries every tag. After parsing, count is taken from titles.size() and the row loop reads dates by the same index, which assumes dates has at least count entries. One item with no pubDate shifts every later date onto the wrong headline. If dates ends up short, the loop can also read past its end. I could skip dateless items or track a per-item flag, but the simplest fix is at the item's END_TAG. While dates.size() is below titles.size(), I append an empty string. That keeps dates in step with titles per item, even if its date came before its title, provided every item has a title. Other lists keep their current behaviour, and I'll update the class comment and loop comment to say so.

Separately, con is never disconnected, including when parsing throws and status is set to 5. A finally block with a null check handles both paths. A test should feed a feed where the middle item lacks pubDate. It should check that the count is unchanged and that dates attach to the right titles, with an empty date for the middle item.